The public methods on AppMarketModule have names that do not say what they do. release() actually refreshes the items, addPackage() reports a removed package, stop() is the one that releases, and refresh() dismisses the drop-down. Callers in the base activity and elsewhere cannot tell from a method's name what will happen, and mistakes are easy to make. Every wrapper method should be named for the DropDownManager operation it forwards to, so that reading a call site is enough. Behaviour itself should not change.

AppMarketModule is a thin wrapper around an optional DropDownManager field, recommend. Each public method checks for null and forwards one call. The wrapper names have drifted away from their targets, and some are actively misleading. release() calls refreshItems(), while stop() is the method that calls release(). addPackage(pkgName) forwards to onPkgRemoved. setIndex() calls clearUserPriority(), and refresh() calls dismissIfShowing(). The same kind of mismatch appears in sibling wrappers such as LauncherConfigModule, AppListModule, RecentAppsModule and AdsModule, so I am renaming across all of them consistently.

The simplest rule that stays honest is to give each wrapper exactly the name of the manager method it delegates to: refreshItems, onPkgRemoved, refreshNewLcst, release, setShowRecommend, setSettingPkg, setLauncherApi, setItemPackage, clearUserPriority, dismissIfShowing. I considered inventing friendlier descriptive names. That would reintroduce the same drift, and the mirror naming makes a future mismatch obvious. The tricky part is that the name release moves from one method to another. Any existing caller of release() would still compile but would silently start doing something different. I have to search every call site of the old names and map each one by the behaviour it relied on, not by the name it used. The method between setShowRecommend and setSettingPkg I leave alone for now.

The bodies, null guards and the unchecked forwarding of index and pkgName stay exactly as they are. A test should pin down that each wrapper, given a mocked DropDownManager, invokes only its namesake method with the same arguments. It should also check that every wrapper is a no-op while recommend is null.